The class that holds the per-tag text registries is named u_2, with a field a, a method a and a method c. Those names say nothing about what they do, so the factory, MainActivity and the test read as riddles. Give the class and its members descriptive names so that the language-change text handling is readable and maintainable, with no change in behaviour.

RalroRioFactory takes a u_2 and looks up configs.a[name] twice. The first lookup decides whether to inflate the tag at all, and any name without an entry returns null to the default inflater. The second casts the entry to ViewTextRegistry so it can record the text resource. The same class also has a method a(name, registry) that shares its name with the map field. Its method c walks a view tree and reapplies texts. MainActivity and the test call these members, so the opaque names spread into every user. I am renaming the class to ViewTextRegistries, the map to registries, the registering method to register, and the tree walk to applyTexts. The class keeps its androidx.room package for now, since moving it would widen the change beyond naming.

Every reference has to follow, including the imports, the factory's constructor type, its doc comment that mentions configs.a, MainActivity's field, its register calls and its configuration-change call, and the test. The map keeps @JvmField, so any Java caller probably needs only the new field name, but that still needs a look. The existing test already pins the behaviour: a registered TextView gets its resource text back after applyTexts, and a literal text stays as it is. Updated to the new names, it should pass unchanged.